If the near page is open when the main screen is destroyed, its map keeps refreshing on a timer afterwards. It keeps fetching user info and placing markers on a dead screen. The periodic refresh should stop along with the main activity, so nothing updates after teardown.

MainActivity's onDestroy unregisters the message receiver, unregisters receiverRefreshView and stops ShareSDK. It never tells the near page to shut down. The near page probably schedules its own periodic map refresh on the main looper. That refresh survives the activity and keeps repainting markers on a MapView that is gone. nearIndex already has an onDestory method, so I'll call it from MainActivity.onDestroy. I'll guard it with a null check, because nearIndex is probably only created once the user opens the near tab. The typo in the name stays as it is. I'd rather let the owning activity drive the teardown than have the near page watch lifecycle on its own. I still need to check that onDestory actually cancels the scheduled callback.

For the test in NearTest, I'll click near_layout and wait until the MapView shows markers. Then I call main.onDestroy and advance the main looper by 61 seconds, just past a minute. After a fresh getUserInfo reply, the captured map should have zero markers.